Video cards in the AI-create switch list misbehave when their views are recycled. Each time a card is bound it picks up one more attach handler, so attach work is repeated for older bindings. A recycled card that already has a player also keeps playing the previous item's video instead of loading its own. And a reattached card starts playing even when autoplay is turned off. Each bound card should react to attach exactly once, show and load its own media, and only resume playback when autoplay is enabled.

At present every bind calls addOnAttachStateChangeListener with a fresh PlayerAttachListener and never removes the earlier one. A StyledPlayerView that is recycled keeps collecting listeners, and each one still holds the model and preview from an older bind. On attach, all of them run in turn. I will keep the current listener under a keyed view tag, R.id.a7r. On the next bind I read that tag, remove the old listener if one is there, and then register the new one. A keyed tag is the right place because onViewAttachedToWindow already uses the plain setTag slot for the model name. Sharing that slot would let the two overwrite each other.

The second problem is in the reattach branch, where the view already has a player. That branch hides the preview and calls play() without checking what the player holds. If the view was rebound to another model, it plays the old media. The plain tag already records which model's name the view last carried. So I capture getTag() before it is overwritten and compare it with the current name using Objects.equals, which handles a null tag on first attach. If the names differ, I build the new MediaItem and call setMediaItem followed by prepare. I then return early and leave the preview visible. The reason I do not simply fall through and call play() is that the preview is meant to stay up until the video is ready. The existing ready-state handling probably reveals the video and starts playback, though I still need to confirm that it does. The other option, releasing the player and building a new one, would throw away reuse that this branch exists to provide.

To pick the media I mirror the source rule the creation path seems to use. A non-empty preview URL wins. Otherwise I use an android.resource URI built from mediaResId. If there is no URL and getLocalResId() is 0, there is nothing to load, so the player calls clearMediaItems rather than keep stale content. I should check that mediaResId and getLocalResId() always agree, since the constructor is given the latter. In the same-item case I also gate play() on isAutoPlay(). That way a reattach no longer overrides a user's choice to turn autoplay off. The preview is still hidden in that case.

Tests should check four things. Binding the same view twice leaves only one active listener. Rebinding a view that has a player to a different model loads that model's URI and does not call play() right away. A model with no URL and no local resource clears the player's items. Reattaching the same model with autoplay off hides the preview but does not start playback.